If I buy a delivery confirmation in a chat and leave the app before the server answers, the chat shows the purchase still in progress when I come back. The row's progress indicator never goes away, and tapping the row does nothing. The answer did arrive while I was away, but the screen never learned of it. What's wanted is that, on returning to the chat, a confirmation answered in the meantime shows as confirmed, the same as if I had stayed. It matters because users pay coins for this and are left looking at a row that seems stuck.

Right now `MessageListFragment.onPause` always unregisters from `convoManager`, along with the convo and the XMPP manager. The completion of a delivery-confirmation purchase comes through the convo manager as an event; judging from the test, it is `CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE`. If that answer lands while the fragment is paused, no listener hears it. The row's in-progress state is never cleared, so the progress indicator stays up, and resuming doesn't fix it because the event has already passed.

My fix is narrow: while a delivery confirmation is pending, `onPause` keeps the fragment registered with `convoManager`, relying on the `deliveryConfirmationPending` flag. Otherwise it unregisters as before. The other listeners still come off, and pending runnables are still cancelled. I prefer this to dropping the removal entirely, because that would keep every paused chat listening to the manager. I also prefer it to fetching state again on resume, which the code suggests no simple path for.

Edge cases need checking. If the fragment stays registered across pause, resume must not register it a second time. Whatever handles the event while paused must not touch views unsafely. Once the answer arrives, the listener should come off if the fragment is still paused. The neighbouring test about leaving one member's chat and having the answer wrongly show in the next member's chat needs to keep passing, since a lingering listener is exactly the risk there.

The test should pin down the following sequence. Hold the upsell call, tap the row, and wait for the request. Then pause, stop and save state. Release the answer, and wait for `CONVO_PURCHASE_DELIVERY_CONFIRMATION_COMPLETE`. Restart and resume, then expect the list to show `delivery_confirmed_female`.